The home tab crashes or shows stale state in several situations. Leaving the tab while a network answer is still pending can crash the app when the answer arrives. An answer that succeeds with an empty body also causes trouble. A check-in that fails with a server error crashes when no pass card type or remaining amount is stored. Bookings without a check-in window crash the booking list, and a day with no bookings still keeps yesterday's beacon entries. A promote section hidden once by an empty list never comes back. The tab should tolerate all of these and show current data.

Almost every Retrofit callback in HomeFragment starts with `((MainActivity) getActivity()).hideLoading()` or touches views, context and prefs straight away. If the user leaves the tab before the answer comes back, getActivity() is null and the callback dies on the hideLoading call or on the first context use. The same holds in the onFailure handlers that call hideLoading. I could cancel every Call when the view is destroyed. That would mean keeping a reference to each of the many calls, and some are built inline with enqueue. A guard at the top of each onResponse is simpler and uniform: if getActivity() is null, return, because the page is gone and nothing should be drawn. In onFailure I only wrap the hideLoading call. The check-in callback is different. It clears orderId on every HTTP response before doing anything else, and I keep that clearing ahead of the guard so the documented behaviour does not depend on whether the tab is still attached. In the store-notice callback the guard comes before the admission-notice flag is reset, so a detached answer leaves that flag alone.

The base settings and HomeAfterLogin callbacks test only isSuccessful() on the outer branch. A 204 or any empty success therefore enters the success path with a null body. The inner null check skips the parsing, but the rest of the branch probably still assumes a result. Requiring a non-null body in the outer condition sends an empty success down the same path as an unsuccessful status. In HomeAfterLogin, itemsT is still rebuilt before that check, so it ends up empty as the existing comment describes.

In the check-in handler, the branch for other statuses reads passcard_type from PrefsHelper and calls equals on it. When nothing has been stored yet, that throws. Treating a null type as an empty string makes it count as "no time card", which fits the intent. For a "time" card, Integer.valueOf on a missing or empty amount would throw as well. I leave passcard_remainAmt at -1 unless the stored string is non-empty, so no overdraft is shown. The error dialog should still appear in both cases.

handleBookingList splits getCheckInStartTime() and getCheckInEndTime() without checking them, yet the code right after already falls back to getStartTime() when checkT1 and checkT2 are empty. So I compute them as empty strings when the source is empty, which lets that fallback actually run. beaconList is only replaced when tapAndGoList has entries, so a day with no bookings keeps the previous load's list. I reset beaconList at the top, next to cardList2, whenever a non-null list arrives. A null list still leaves it as it was. The comment about it needs updating.

bindPromotes hides promoteTitleText and promoteRecycler for a null or empty list but never shows them again. I set both to VISIBLE in the non-empty branch and correct the Javadoc, since a list whose entries are all filtered out will now also show the section.

The tests should cover several cases. First, answers released only after the tab has closed must not crash. Second, 204 answers for settings and home, with an empty promote array, must leave the tab up, and after a reload the promotes come back visible with their title. Third, a 500 on check-in with the card type null and then with "time" and no amount must each end in the error dialog. Fourth, bookings without check-in times must load into beaconList, and dropping the bookings must empty it.